In SurveyRankSpinnerDialog, the search field's editor-action handler checks the keyboard action with a bare literal 3. Readers cannot tell which action triggers filtering. The check should say plainly that it is the keyboard's search action, with no change in behaviour.

The onEditorAction listener on searchEditText filters only when actionId equals 3. It then reads the trimmed text, hides the keyboard through AppHelper.hideKeyboard and updates the adapter. The literal 3 is the value of the platform's search IME action, so the code already works. The problem is that it hides its intent: someone reading it has to know the constant's value to see that filtering is tied to the Search key. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the matching import. This is the same value, so behaviour stays identical. I am not introducing a local constant, because the framework already names it.

The same literal appears in SurveyMultiSelectionSpinnerDialog's search listener, so I'll replace it there too. In the same spirit, the -1 passed to setSelection in ActivationSellOutAdapter becomes AdapterView.INVALID_POSITION. A test should confirm that pressing Search still filters the list and hides the keyboard, and that other editor actions do not filter.